In the recommendation list, the first row begins playback 3500 ms after it is bound. The delayed start is never cancelled. If position 0 is bound several times, for example through scrolling back and forth or a data refresh, several timers stack up and startPlay can fire repeatedly. It can also fire on a holder that has since been recycled and reused for another row. Playback should start once, only for the row that is currently bound at position 0.

Today, onBindViewHolder sets the widget's position. For position 0 it then subscribes to Observable.timer(3500 ms), observes on the main thread, and calls holder.itemWidget.startPlay(). The Subscription returned by subscribe is thrown away. The existing comment admits that each bind of position 0 schedules another timer. Nothing ties the timer's lifetime to the holder. A rebind leaves the old timer running, and so does a recycle. If the holder is then bound to a different position, the stale timer still starts playback on a widget that now shows another item.

My fix keeps the Subscription on the RecommendHolder itself, because the holder is the thing RecyclerView reuses. Any pending timer gets unsubscribed at the two points where the holder's content stops being valid. The first is in each bind, after the widget's position is set and before the position check, so rebinding to any position cancels the old timer. The second is in onViewRecycled. I'm not moving this to a per-adapter field. A single field would break if a different holder ends up bound at position 0 while an older one is still pending. Unsubscribing a subscription that has already completed does no harm, so I only need a null check. Clearing the field afterwards isn't required.

A test should check several things. Binding position 0 twice within 3500 ms should give exactly one startPlay. Recycling before the delay ends should give none. Rebinding the holder to a non-zero position should give none. A normal bind should still fire once after the delay.